In the category list, an expanded row loses its children whenever it is rebound, for example after scrolling away and back or after a refresh. The arrow still shows the row as open, but nothing is listed under it until the user taps the name twice. A row marked open should show its children straight away after any rebind.

The bind method in AdapterCategoryList builds a fresh AdapterItemCategoryList for every row. It sets iv_item's selected state from model.isSelected. It then always calls refresh with an empty ArrayList. So the arrow follows model.isSelected, but the nested list starts empty even when the row is meant to be open. The children are filled in only later, probably in the tv_name click handler, which needs a tap to close and another to reopen. The cause is that the initial refresh ignores model.isSelected.

The simplest fix keeps the per-bind adapter and passes children to refresh when model.isSelected is true, and an empty list otherwise. I will also update the comment above it. Caching child adapters per position is another option, but it adds state and is not needed. I still need to check what happens if children is null for a selected row, and how the click handler's toggle interacts with the new initial state. A test should bind a selected row and confirm its children are listed. It should also confirm an unselected row stays empty.